The rail vehicle class has fallen out of step with the shared types the rest of the codebase now uses. Its rail-point helpers, getNearestRailPoint and getRailPointAhead, still hand back the older vector type while neighbouring classes have moved to Vec32. The powered-rail code also calls neighbour lookups on the block position under names that no longer match. Separately, the check that decides whether this vehicle is lined up with another vehicle appears to feed radian values into degree-based trig, so the heading it compares against is probably wrong. I want the class to build against the current types and to judge alignment correctly.

Right now moveAlongTrack samples the nearest rail point before and after moving. On the client it uses the difference in y between the two points to compute climb. Both samples, and the public getNearestRailPoint and getRailPointAhead, are typed as Vector3D, and getNearestRailPoint builds its result with that type. Other files are moving to Vec32: RemotePlayer.getPosition, PathFollower and TargetGoal all build Vec32 now. Keeping Vector3D here leaves this class as the odd one out, and any caller that expects Vec32 from these helpers will not line up. So I want the return types and the local variables in moveAlongTrack moved over to Vec32. The climb code reads the y field directly, so I still need to check that Vec32 exposes x, y and z as plain fields and that normalize and dot behave the same way.

In the powered-rail branch, when the cart is nearly still on an EAST_WEST or NORTH_SOUTH rail, the code asks the block on each side whether it is a signal source and sets motionX or motionZ to 0.02 or -0.02 in that direction. It calls getEast, getWest, getNorth and getSouth on the Vector32 position. The position type's neighbour accessors are east(), west(), north() and south(), so I am switching to those. The pairing of east with +0.02 on X and north with +0.02 on Z stays exactly as it is. I am only fixing the names, not the direction logic.

The vehicle-to-vehicle branch of the collision handling is the one change that alters behaviour. It converts rotationYaw to radians by multiplying by 3.1415927f / 180.0f and then passes that into FastMath.sinDeg and cosDeg. Going by the names, those expect degrees, so the angle is probably converted twice and the forward vector ends up almost constant. I could remove the conversion and keep the Deg variants, but the rest of the codebase already uses fastSin with the radian convention. Keeping the radian expression and calling fastSin and fastCos matches that and leaves the expression readable. I should confirm that fastSin takes radians before relying on it. The offset vector is also rebuilt as a Vec32 so that dot works between two values of the same type.

There are some edge cases to keep in mind. getNearestRailPoint can return null when there is no rail, and the climb code already guards for null on both samples, so that guard carries over unchanged. If the other vehicle sits at exactly the same X and Z, the offset vector has zero length before normalize. Whatever normalize does with that stays the same as before, so I am not changing it here. The 0.8 alignment threshold stays as it is.

Because two public methods change their return type, every caller of getNearestRailPoint and getRailPointAhead elsewhere needs updating, probably including the cart renderer. A test should cover three things. First, a straight rail should return the expected point, with the extra 0.5 on y when the rail slopes up. Second, a cart with yaw 0 and another vehicle directly along its heading should pass the 0.8 alignment check, while a vehicle off to the side should not. Third, a stationary cart on a powered rail next to a signal source should move toward the expected side.